The static plane object no longer builds against the updated GameObject interface: its vector setPosition override no longer matches the interface's vector position setter. Separately, it never reports itself as static, so it cannot be told apart from movable objects by that check. Both need fixing.

Today StaticPlaneObject declares an @Override setPosition that takes a Vector3 and forwards v.a, v.b, v.c to the float overload. The interface has dropped its single-argument Vector3 forms of setPosition, setRotation, setScale and onContact/onContactEnd and keeps the ae forms, so this override now targets nothing and fails to compile. BaseGameObject, TennisBallBody, Ball and PhysicsEntity are being moved to the fully qualified com.badlogic.gdx.math.ae type in the same way. I'll follow them and keep the body as is, so the forwarding to the float overload stays identical. I'll also make sure the plane implements the members that are now abstract, like getScale, getPosition, getShapeType, render with a context and setScale(float). getScale and getPosition already exist, but the others still need a look.

A plane is fixed in place, so I'll add an isStatic override that returns true. It is probably declared on GameObject or one of its parents with a default, and that needs checking so the @Override compiles. Its only caller should be any code that separates static from dynamic objects, and those callers are worth reviewing. A test should check that isStatic returns true and that setPosition with an ae updates the position through the float overload.